On the bus ticket order page, the week's date row does not lay out properly. The seven days should share the row's width evenly, and on a rest day the 休 mark should sit in the corner of that day's cell. A test should pin this down so the date picker keeps looking right.

The order ticket screen draws the week in the ll_bus_order_ticket_date LinearLayout, one child view per day. Each day cell has a tv_bus_order_ticket_date_rest marker that is visible on rest days. The requirement is that the days split the row evenly and the marker sits flush at the cell's right edge. The cause probably lies in the day item's layout or in how the cells are added to the row: missing weights, or a wrap_content width, would let cells size to their text. The marker's gravity or position is probably also off. I still need to check the item layout and the code that inflates the days before deciding where the fix belongs.

In OrderTicketTest, right after the onboard time check, I'll loop over the row's children. Each child's width should be within one pixel of the row width divided by 7, which allows for integer rounding. Where the rest marker is visible, its right edge should equal the cell's width. Hidden markers are skipped, because non-rest days keep them gone. The test needs a LinearLayout import.